The request interceptor that wraps requests on encrypt-enabled paths is hard to read and gives off a stream of compiler warnings. Its `intercept` method declares variables at the top with no values and fills them in later. It scatters `!!` on values that can never be null and keeps temporary variables that are returned at once. There is also a stray semicolon. I want this method cleaned up into idiomatic Kotlin so it builds without these warnings and is easier to review. Every request and response must behave exactly as before.

Right now `intercept` declares `request`, `path` and `url` as bare `var`s at the very top and assigns them on the next lines, or much later in the case of `url`. `chain.request()` and `url()` already return non-null platform types. So the repeated `request!!`, `url!!` and `response!!` assert nothing and only produce warnings. Several branches also bind a result to a local such as `response`, `newRequest`, `newResponse` or `oldResponse`, then return or reassign it on the next line. None of this changes behaviour, but it buries the real control flow: pass through, encrypt, proceed, then decrypt on a 200.

I plan to initialise `request` and `path` where they are declared. `request` has to stay a `var`, because the POST and GET branches replace it with the rebuilt request before `chain.proceed`. `url` does not need to live at method scope at all. It is only read inside the `isEncryptPath(path)` branch, so I make it a local `val url: HttpUrl` there. That also removes the pointless `url!!` calls, which were guarding a type that was never nullable. After that, every `!!` on `request`, `url` and `response` can go. The `!!` on `result.data` and `newResp.data` stays, because those really are nullable. The surrounding `isNullOrEmpty()` checks are what justify them.

I could go further and pull the POST and GET branches into helper functions, or turn the nested ifs into early returns. I'm deliberately not doing that here. I want a review where each change is plainly behaviour-preserving. Restructuring the flow would make it harder to confirm that the empty-hash, encrypt-failed and decrypt-failed fallbacks still return what they returned before. So I only inline the temporaries: `return chain.proceed(request)` in the three pass-through spots, `return response.newBuilder()...build()` on decrypt success, and direct assignment into `request` in both rebuild branches. I also drop the trailing semicolon in `readResponseBody`.

One subtle point is the POST rebuild. It now reads `request = request.newBuilder()...post(RequestBody.create(request.body()?.contentType(), ...))`. The whole right-hand side is evaluated before the assignment, so `request.body()` still refers to the original request's body and content type, just as `newRequest` did before. In the same way, the empty-hash and encrypt-failed paths still proceed with the untouched original `request`, because those returns come before any reassignment. Only the successful branches forward the rebuilt request. When the response code is not 200, or when decryption fails, the method still falls through to `return response`. On a successful decrypt, the new body is still built from `response.body()?.contentType()`.

Nothing outside this file should need to change. The class's public surface, `intercept`, is untouched, and the private helpers keep their signatures. The `HttpUrl` import is still used by the local declaration. If other imports end up unused after the cleanup, I'll tidy those too.

Since the goal is "no behaviour change", tests should pin down the observable contract on each branch. A path for which `isEncryptPath` is false must reach `chain.proceed` with the exact original request. On an encrypt path, a POST must go out with `_hash` added to the query and its body replaced while keeping the original content type. A GET must go out with `data` and `_hash` query parameters. An empty hash or a failed encrypt must forward the original request unchanged. On the response side, a 200 that decrypts must come back with the decrypted body, while a non-200 or an undecryptable 200 must come back as the response from `chain.proceed`. These assertions would catch the one plausible mistake, which is an assignment order that makes the POST body read from the rebuilt request.